The offline map behaves wrongly at the top of its zoom range. Zooming in past a certain point leaves the marker level where it was, so a fully zoomed-in map can show fewer POI bands than a slightly less zoomed one. From zoom 16.1 upward every band should show. Also, once the locate button has asked for location updates, they keep running after the screen is closed. Closing the activity should stop them so the app stops tracking location in the background.

Right now `setLevel` treats very high zooms as "no change": the test even notes that beyond 16.9 the level stays, and after `setLevel(20f)` it still expects level 3. That is a gap in the zoom-to-level mapping rather than a deliberate cap, and it means zooming all the way in can hide bands. I want every zoom from 16.1 up to map to level 7, so the test should assert 7 after `setLevel(20f)`. That breaks the next step, though. It sets the map zoom to 16.5 and waits for `map.level == 7`, which would now pass trivially without the zoom event doing anything. So I first drop the level with `setLevel(13.5f)`, and the wait then really proves that the map's zoom listener sets the level and the markers.

The second problem is the location listener. The locate flow registers with the LocationManager, and probably nothing removes that registration when the fragment or activity goes away. The cleanup belongs in the lifecycle teardown, not in the locate handler, so that it also runs when the user leaves mid-fix. To test this I keep the `ActivityController` as a field rather than calling `.get()` straight away. At the end of the locate test I drive the activity through pause, stop and destroy, then assert that the shadow manager's `getRequestLocationUpdateListeners()` list is empty.